The cube world creation screen, and a few other mod classes, are full of noise that makes them hard to read and fills the compiler and IDE with warnings. Translation lookups pass an explicit empty argument array. Every button fetched from the screen's button list is cast to GuiButton even though the list already holds buttons. Recipe registrations wrap their ingredients in hand-built arrays. We want these spots tidied so the code reads plainly and the warnings go away. Nothing a player sees may change: button labels, slider width, recipes and spawn points must behave exactly as now.

In func_73866_w_ the screen builds its title, a Done button, a vanilla glass toggle, a ground type toggle and a cube density slider. Every label comes from I18n.func_135052_a(key, new Object[0]). After each toggle is added, its label is set through ((GuiButton)this.field_146292_n.get(n)).field_146126_j, and the slider's width is set to 200 the same way. The click handler repeats the empty-array pattern when it cycles the V flag and the G1/G2 ground type in chunkProviderSettings. None of this is wrong at runtime. It is just clutter, and the tooling flags it as redundant.

The empty arrays exist because the translation method takes its format arguments as varargs. Calling it with only the key makes the compiler build the same zero-length array, so dropping new Object[0] changes nothing about what is called or what string comes back. The casts are only redundant if field_146292_n is declared as a list of GuiButton rather than a raw list. I still need to confirm that declaration before removing them. If it were raw, the code would stop compiling at the field accesses. Since GuiSlider is added to that same list, it must be a GuiButton subtype for a typed list to accept it. That means get(3).field_146120_f still reaches the width field without a cast.

I considered cheaper or bigger alternatives and rejected both. Suppressing warnings with annotations would hide the noise but leave the code just as hard to read. Keeping local references to each button instead of looking them up by index would be a real improvement. But the comment above the list clear says the get(1), get(2) and get(3) calls depend on add order. Changing that is a separate refactor with its own risk. Here I want a purely mechanical cleanup, so the indices and that comment stay as they are.

The same cleanup applies elsewhere. Several CubeWorldMod variants call GameRegistry.addShapelessRecipe with new Object[] { ... } around the glass and other block ingredients. That method probably takes its ingredients as varargs too. Listing the blocks directly produces the same array, and the two-element recipes stay two-element. The world provider classes for the surface, the nether and the end cast the world through Object before casting to WorldServer inside getRandomizedSpawnPoint. Each also stores the found spawn position in a local variable only to return it. A direct cast compiles only if WorldServer relates to the field's declared type, which I will check. Returning the lookup result directly is the same value without the temporary.

Edge cases are few. A varargs call with zero extra arguments cannot become ambiguous unless there is a separate overload taking just a String. If there is, it should return the same translation, but I will glance at the signature. The mixed spacing in "=I18n" on the ground type lines is harmless, and I am leaving it alone to keep the edit focused.

Tests should pin down behaviour, not syntax. Opening the screen with settings containing "V", "G1", "G2" or neither should show the matching on/off and type0/type1/type2 labels. Clicking button 2 should still cycle G1 to G2 to none to G1, with the labels following. Clicking button 1 should toggle the V flag. The slider should still be 200 wide. The shapeless glass recipes should still yield one plate or tinted glass from the same two ingredients. Spawn points should still come from the same lookup when the spawn fuzz is below 2, and fall back to the default otherwise.